The GraphQL response adapters type their scalar-adapter parameter with the unclear short name R0.g_2, so the overriding signatures of c and e don't name Apollo's CustomScalarAdapters type. This adapter and its siblings should take the real Apollo type, so the signatures read clearly and line up with the library's adapter contract.

HealthcareWorkerNameAdapter implements R0.a_2 and overrides two methods. The writer, c, takes V0.e_2, a customScalarAdapters argument and a value. The reader, e, takes V0.d_2 and the same argument. Both type customScalarAdapters as R0.g_2, a name that says nothing about what it is. The method bodies only null-check this argument through o7.l.f before reading or writing the name and nameKana fields. So the parameter type is the only thing I need to touch. I'll write the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters rather than adding an import, because the file already mixes qualified and short names. I'm leaving the reader and writer types and the method bodies alone.

An override must match its interface, so R0.a_2's declared methods probably have to take the same type. That part still needs a look. The same edit is needed across the sibling adapters, including IdInputAdapter6, PatientRecordAdapter, ProfileImageAdapter, NameInputAdapter, the range adapters, EdgeListAdapter, ProfileAdapter2 and NodeAdapter2. A build that compiles every adapter against the interface, plus a round trip through c and e, would confirm that behaviour is unchanged.